The home screen fragment calls its libraries (the pull-to-refresh layout, the reactive stream setup, the banner, the badge view, the skeleton screen and the status bar helper) through short, meaningless names like a(), b(), e() and h(). The home service calls use names that no longer describe what they fetch. Nobody can tell what a line does without opening the library, and the code drifts from the libraries' documented APIs. Please bring the home screen onto the libraries' documented method names and the current service method names. Refresh, loading order, banner and badge behaviour must stay exactly as they are.

Right now the fragment builds four or five requests (functions, banners, followed doctors, news, and a config call that is added only when the app code is not "6517297797174227456"). It combines them with Observable.a, moves work with .b(Schedulers.b()), observes with .a(AndroidSchedulers.mainThread()), and subscribes with .a(observer). The observer counts results with step, reset to 0 before subscribing, so each emission is handled purely by its position. The refresh layout is finished with e(), load-more is turned off with h(false), the header wave is hidden with b(false), the banner is started with a() and auto-play is toggled with b()/c(). None of these names says what it does.

The cause is simply that the code targets unclear short method names rather than the libraries' public API. The fix is to call the documented methods: finishRefresh, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), setEnableLoadMore, setShowBezierWave, bindTarget and setBadgeNumber on the badge, setImageLoader, setOnBannerListener/OnBannerClick, setImages, start, startAutoPlay and stopAutoPlay on the banner, setTranslucentForImageView on the status bar, and duration/color/angle/load on the skeleton builder. The imports for the refresh listener and layout types move to the api and listener packages.

For the stream, the combining operator has to be one that keeps order, because step maps position to handler. A merge or zip would break that, since responses could interleave or be paired. So I use Observable.concat for the four-source case. For the five-source case I use concatArray, because concat's fixed-arity overloads probably stop at four. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am assuming the old b() was the io scheduler. The request is network I/O, so io is the fitting choice, but it is worth confirming.

The service calls take their current names too: getFunctionConfig("15"), getTopBanners(), getFocusDoctors(userId) and getEmergencyParamStatus(). The last one is the call that feeds the emergency banner handling. These only compile if the home and common service interfaces declare exactly those methods with the same return types. That still needs a look, and the interfaces probably need matching changes. The other screens using the same refresh layout (the more-functions screen, the message list activity and fragment) get the same treatment, including autoRefresh where they used b(). The signature upload uses WaitDialog.show and MediaType.parse. Other places across the project may still use the short names and need a search.

Behaviour must stay as it is. The loading flag is still cleared in onError and onComplete, and both still finish the refresh and hide the skeleton. refreshData still finishes the refresh and returns early when a load is running. handleBanners still starts the banner even with an empty list, so handleEmergencies can still add to it. setBadgeCount still drops the count when badgeView is null, which happens before lazy setup. Scroll past valve still switches the status bar alpha between 120 and 0.

A test should pin down a few things. Results arrive in the order functions, banners, doctors, news, then config when present, and each is routed to the right handler. The refresh indicator finishes after both success and failure. A refresh during a running load does not reset step. A failed banner response still starts the banner with an empty list. Setting a badge count before setup does nothing instead of crashing. The branch on the app code should be checked as well: the config request is made only when the code differs.